The effect repository still speaks in its own private types: a separate data-source holder, its own effect-kind and effect-type enums, a custom continuation type and a custom stream type for observing active effects. The sibling repositories are moving to the shared database holder, the standard Kotlin continuation and the kotlinx Flow. Callers therefore have to convert between near-identical types depending on which repository they use. The effect repository should take the same database holder, hand back the same enums, and expose suspend and observe entry points in standard coroutine terms. The stored names and parsing behaviour must not change.

Today EffectRepository is built from a PlayerSource and keeps it as store. parseTarget returns EffectKind, and parseEffectType and effectTypeName work on EffectType. fetchEffects takes a Continuation2, and observeActiveEffects returns a QueryStream. The parsing rules are sound. Only "CONTROL" and "ENCOURAGE" are accepted as targets; anything else, null included, is logged and yields null. parseEffectType matches exact names, logs and returns null for unknown ones, and throws from the String switch when given null. What is wrong is the vocabulary. RedemptionRepository and RewardRepository2 already hold a CoroutineContextHolder, and the other repositories are moving to it, to kotlin.coroutines.Continuation and to kotlinx Flow. The effect types duplicate the boost and group enums used elsewhere.

I am swapping the types in place rather than adding adapter methods that convert between the old and new types. Adapters would keep both families alive and push the conversion onto every caller. The method bodies stay as they are. I change the field and constructor type to CoroutineContextHolder, have parseTarget return GroupType.CONTROL and GroupType.ENCOURAGE, and move parseEffectType and effectTypeName onto GameBoostType. fetchEffects takes a plain Continuation, and observeActiveEffects declares Flow. The tracked table stays "active_reward_effects". The log message texts stay the same.

The edge that worries me most is effectTypeName. It maps by ordinal, and the comment ties the names to the constant order, with ordinal 0 being "TIME_ADD". If GameBoostType orders its constants differently from EffectType, every stored name after the first mismatch shifts silently. I need to check GameBoostType's declaration against the full switch before relying on it. I also need to confirm that GroupType has CONTROL and ENCOURAGE. CoroutineUtils.runQuery must accept a standard Continuation and a CoroutineContextHolder, and the flow helper used by observeActiveEffects must actually return a Flow. Everything that builds an EffectRepository, and everything that consumes its return types, probably still passes PlayerSource or expects EffectKind, EffectType or QueryStream. Those callers need updating in the same step. The RoomQueryAction and StateCallback helpers may depend on the old types too.

Tests should pin down the round trip: for every GameBoostType constant, parseEffectType(effectTypeName(x)) returns x. That catches any ordinal drift. parseTarget should map "CONTROL" and "ENCOURAGE" to the matching GroupType values and return null for unknown input and for null. parseEffectType should return null for an unknown name and still throw for null. An observer test should check that observeActiveEffects emits again after a write to active_reward_effects.